The PMutils helper class has collected dead weight in its Crossref query builder, its Crossref post routine and its citmatch lookup. There are locals that are assigned but never read, an empty string concatenation, a split declare-then-assign for HTTP responses, and a stack-trace string that is built in the catch block and then thrown away. It also uses the deprecated Integer constructor to parse a port. This makes the code harder to read and triggers compiler and IDE warnings. I want it cleaned up with exactly the same observable behaviour: same query XML, same requests, same return values and same error output.

Reading through PMutils, several methods carry variables that go nowhere. The Crossref XML builder declares `query` and an empty `xmlQuery`. It appends the escaped `<doi>` element to `xmlQuery`, assembles `query` from the pieces, and then copies `query` into `result`. The post routine declares `rawDoi` and never uses it in the lines I'm touching, and it sets `httpResp` to null before assigning it on the next line. The piped-query builder does `qList+=""`, which does nothing. The citmatch method compiles `FwdPatt` and `JSPatt` and sets `protocol`, `count`, `page`, `URLpath` and `Url`, none of which is read afterwards. Its catch block builds a `trace` string from `getStackTrace()` inside its own try/catch and then drops it, right before `printStackTrace()` writes the same information anyway.

None of this is a functional bug. It is noise that hides what the methods actually do, and it keeps warnings around. My plan is to delete the unused locals and fold each declare-then-assign into a single initializer. `xmlQuery` becomes a direct assignment of the `<doi>` element, and `result` is assigned straight from the concatenation of `xmlTop`, `xmlQstart`, `xmlQuery`, `xmlQend` and `xmlBottom`. The escaping order stays the same: `&` first, then `<` and `>`, with null passed through as before. That order matters because of the existing comment about not double-escaping.

One thing looks like a semantic change but isn't. Computing `URLpath` called `matcher.group(3)`, and removing that removes the call. `group(3)` only throws if the pattern has fewer than three groups. The current code already calls `group(2)` and `group(3)` whenever `find()` succeeds, so the pattern probably has at least three groups, but I should confirm `pattStr` before relying on it. The `protocol = matcher.group(1)` read goes away too, for the same reason. The regex compilations for `FwdPatt` and `JSPatt` have no side effects beyond a possible `PatternSyntaxException`, and they sit before the try. If either pattern were invalid, the method would throw today. They are constant strings that compile today, so removing them doesn't change anything.

For the port I'm replacing `new Integer(...).intValue()` with `Integer.parseInt(...)`. Both throw `NumberFormatException` on a non-numeric suffix, and that is still caught by the existing `catch (Exception eio)`, so the method keeps returning its "Error" value as the comment describes. Whitespace or sign handling is the same because both go through the same parsing.

I'm deliberately not touching other smells that the code suggests, like the repeated `CookieModule.setCookiePolicyHandler(null)` static call, the HTML-ish `<br>` in console output, or catch blocks that only print. Changing those would alter behaviour or logging, and this is meant to be a pure tidy-up. The `trace` loop's inner swallow-everything catch goes away with it. That is fine because building the string could never affect the result.

For tests, the useful checks are about equality of output. The Crossref query string should stay byte-for-byte the same for a plain DOI, a DOI containing `&`, `<` and `>` (each escaped exactly once), and a null DOI (which renders "null" inside the element). For the citmatch lookup, a URL with `host:port` should still split correctly, and a non-numeric port should still produce "Error" without propagating an exception. The piped query list should still end each record with a newline and have nothing extra after the last one.